The macro onboarding preference view model hides everything it holds: its injected repository, use cases and analytics tracker, the init argument, the language code, and the writable state and event flows. Collaborating code and tests outside the class cannot reach them, so they cannot drive or inspect the screen directly. The view model should expose these members, in line with the onboarding view model and the coupon detail sheet.

Right now `MacroOnboardingPreferenceViewModel` takes `repository`, `getOnBoardingPropertiesUseCase`, `getOnBoardingCategoryUseCase`, `recommendProductsUseCase` and `analytics` as private constructor properties. It also keeps `arg`, which is `lateinit`, and `languageCode` as private vars. Only the read-only `state` and `events` views of `mutableState` and `mutableEvents` are public. Outside code can observe the screen but cannot set its state, emit an event, or reach the dependencies the screen was built with. The same access is being opened in `OnboardingViewModel`'s flows and the coupon detail fragment's fields, so I want this view model to match.

The simplest fix is to drop `private` from those members. I am choosing that over `internal` or a `@VisibleForTesting` annotation. The other classes follow the plain-public pattern, and whether every caller shares this module still needs a look. `state` and `events` stay as they are, so current collectors see no change. The events flow keeps its single extra buffer slot.

Two edge cases come with this. First, `arg` stays `lateinit`, so any outside read before `init` runs throws. Second, anyone can now write to `mutableState` directly. A test should set a value through `mutableState` and see it on `state`. It should also show that one event emitted through `mutableEvents` with no collector is dropped rather than suspending.